When I save a new or edited event in the Calendar view's event editor, or delete events from the calendar table, the running calendar engine does not learn about it. An outbound call scheduled for later today is not dialled when it falls due. Calendar changes should take effect at once, without restarting the application.

Right now `CalEventShell.save()` writes the event to the database and calls `VogueDataModel.getInstance().modelChanged(...)` so the view reloads. Nothing tells `CalEngine`, and it probably only reads today's tasks when it starts or at some refresh of its own. So an event added while the engine runs stays invisible to it. The delete path in `CalendarTableActions` has the same gap: it calls `deleteRows`, and the engine keeps its stale task list.

The simplest fix is to call `CalEngine.getInstance().updateTasks()` right after the data model is told, in both places. I'm not hooking the engine into the data model's listeners, because that would tie the model to an app engine. Only the successful branch of `save()` should trigger the call, after the early `return false`.

I'll update the class and method javadoc to match. Any test that saves through the editor now reaches the engine. In `FrontendWindowsTest` I'll set `CAL_ENABLE` false so nothing fires there. A new `CalEngineTest` should show that an outbound call saved while the engine runs gets dialled when due, with alerts off.